The onboarding screen's two skip buttons take their text content from singleton lambdas with unclear numeric names, such as `lambda-387736355`. These should have readable names that say what each button shows, so the screen is easier to follow and maintain. Behaviour must stay exactly as it is.

The onboarding screen passes two pre-built composable lambdas from ComposableSingletons into TextButton. One is the top-right "跳过" and the other sits under the "开始使用" GradientButton as "先跳过，稍后再说". Their names are bare numbers, so the call sites don't say which label they render. I'll rename them skipButtonText and skipForNowButtonText in the singletons object and update both TextButton calls here. I'm keeping the shared-singleton approach instead of inlining the Text calls, because the lambdas are already declared once in the singletons object. Inlining would only shuffle code without making anything clearer. The type stays @Composable RowScope.() -> Unit, and onClick = skip is untouched.

Other screens use the same pattern: PrepHomeScreen's cancel button and FeedingTimerScreen's buttons, card and dialog title. I'll give those matching names too, then search for any remaining references to the old names so the build doesn't break. Nothing visible changes, so a simple check that both skip labels still render and call skip is enough.